In the gallery grid, the first image is meant to be a full-width header above the smaller thumbnails. The grid still gives it a single column, so the layout breaks. The thumbnail loading code also uses unclear Glide method names, so it is hard to tell which placeholder and crop behaviour is applied. The first cell should span the whole grid, and the image loading should read plainly.

According to the adapter's intent, the first cell is sized to the full width. The Display and Point imports suggest the width comes from the screen. But a GridLayoutManager still gives that cell one span, so it overflows or squeezes its row. The fix belongs in GalleryGridAdapter, because that is the class that knows position 0 is special. Each screen that hosts the grid could set its own lookup, but the rule would then drift away from the code that sizes the cell. I'll override onAttachedToRecyclerView and install a SpanSizeLookup that returns grid.getSpanCount() for position 0 and 1 for every other position. Reading the span count inside the lookup means a later change to the count is still honoured. If the layout manager is not a GridLayoutManager, I leave it alone.

Whether every host sets its layout manager before attaching the adapter still needs a look. If one does not, the lookup never gets installed. The new GridSpacingDecoration reads getSpanIndex, so the wide cell should report column 0. A test should check that position 0 spans all columns, later positions span one, and a linear layout doesn't crash. The `.a(...)` and `.a()` calls become placeholder(R.drawable.ic_placeholder_small) and centerCrop(), matching VideoGridAdapter.